When saving a certificate image fails, for example because the target file cannot be written, the app still shows "保存成功!" with the path and asks the media scanner to index a file that does not exist. The user should be told the save failed, and no gallery update should happen.

In CertificateAty the save path writes the bitmap through a BufferedOutputStream, and any IOException is caught and only printed with printStackTrace. Control then falls through to the success toast, which includes myCaptureFile.getAbsolutePath(), and to the album-update broadcast. A failed write therefore looks like a success and also triggers a media scan. I will show a "保存失败!" toast in the catch block and return right away, so that neither the success message nor the broadcast runs. That is smaller than restructuring the method into try/finally, and it matches the existing toast style.

The test in CourseMedalTest extends the existing save test. After the first successful save, it deletes the saved file and creates a directory at the same path. Opening that path for writing throws, so the IOException route is taken without any mocking. It taps tv_complete again and checks that the last toast is "保存失败!". It also checks that the count of broadcast intents has not changed, which shows no ACTION_MEDIA_SCANNER_SCAN_FILE was sent.